The add-terminal model selection screen has fallen out of step with the shared pieces it depends on: the base activity's view-setup hook, the terminal details launcher, and the HR05 connector's reconnect switch. It needs to follow their current forms so the screen builds again and behaves exactly as before.

Right now the activity overrides setupDeviceCards and calls super, opens the details screen through TerminalDetailsActivity.start with request code 102, and re-enables reconnection in its result handling with Hr05Connector.setCanReconnect(true). The shared code these rely on is probably being reworked elsewhere: the base hook looks like it is now setupViews, the launcher is named startForResult to make clear it waits for a result, and the connector seems to expose canReconnect as a plain property. HomeActivity, MyTerminalActivity and AddTerminalExplainActivity make the same connector and launcher moves, so I follow them rather than keep old-name wrappers alive for one caller.

No behaviour should change. The card setup body, the exact IMEI match with equals, the 102 request code with its arguments, and the bindRequestCode branch all stay as they are. A check should pin down that each card tap still opens its model's explain screen, that a matching scan still launches details for result with 102, and that a bind result still leaves the connector allowed to reconnect.